The API-level checks in KDCReader compare Build.VERSION.SDK_INT against bare integers (18 for Bluetooth device type detection, 12 for USB device listing). These magic numbers are hard to read, invite typos, and make it unclear which Android release each guard targets. Lint and reviewers also treat named version codes as the expected form. Please express these checks with the standard Android version code names so the intent is explicit. Runtime behaviour must stay exactly the same on every API level.

KDCReader gates several platform calls on Build.VERSION.SDK_INT. When it builds the bonded-device list, it calls BluetoothDevice.getType() only if SDK_INT is at least 18, then marks dual-mode and LE devices as "SMART". The same "at least 18" guard sits in front of getType() in the two places that decide isLeDevice before connecting. The "AttachedUsbDevice" branch fills the USB list only when SDK_INT is at least 12. All of these use literal numbers, and the reader has to know that 18 means Jelly Bean MR2 and 12 means Honeycomb MR1.

The fix is to swap each literal for its constant from Build.VERSION_CODES: JELLY_BEAN_MR2 for 18 and HONEYCOMB_MR1 for 12. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same and every `>=` stays as it is. I could add a small helper such as an isBleCapable() method. But that would change structure beyond the task, and I still want lint to see the version check right next to the getType() call so it doesn't flag a NewApi warning. Inline named constants keep that static analysis working.

I need to make sure every SDK_INT check in this class gets the same treatment. I know of four. Other checks elsewhere in the file probably deserve a look for consistency. The comments already name the API levels in words ("API 18", "API level is below 12"), so they stay correct. There is nothing to migrate. A test can't tell the two forms apart at runtime. What matters is that the build compiles against an SDK that defines these constants, and that the device-type classification and USB listing behave the same on both sides of each threshold. A Robolectric test could run at API 17 and 18, and at 11 and 12, to pin those boundaries.